The empty-state views pass a bare -1 as the value of the CENTER_IN_PARENT layout rule. The literal hides its meaning, and readers have to guess or trust a comment. The centering rules should say plainly that centering is on. Layout behaviour must not change.

In NoResultView, the 200 by 200 image and the TextView below it each add CENTER_IN_PARENT with the value -1. NoNetworkView does the same for its image, its text and its refresh button, and it has a comment saying that -1 is RelativeLayout.TRUE. The code works, but the meaning of -1 only shows through that one comment, and NoResultView has no such comment. I am replacing every -1 with RelativeLayout.TRUE, which has the same value, so centering and layout stay exactly as they are.

The constant also makes the comment unnecessary, so I am deleting it in NoNetworkView. I am leaving the BELOW anchors, the margins and the fixed 200 pixel size alone. Any other place that passes -1 to addRule probably needs the same change, and I still need to search for those. There is no behaviour to test. At most I would check that the views still center as before.